When the app goes to the background while the cookie oven is running, its sound keeps playing. Coming back does not restore it properly either. Pausing the activity should pause whatever the current screen is doing, including the oven music, and resuming should start it again. After backing out to the home screen and doing a pause/resume cycle, the ad banner should still be visible.

HomeActivity does not override onPause or onResume today, so the running scene never learns about activity lifecycle changes. A step like CookieStep3 keeps its Music going after the user leaves the app. The layers already expose pause() and resume(boolean), and Director.getInstance().getRunningLayer() returns whatever is on screen. So I'll forward the lifecycle there: cast the running layer to BaseLayer, call pause() before super.onPause(), and call resume(true) after super.onResume(). Hooking this into each step would repeat the logic per screen, so I'm doing it once in the activity. The running layer can be null early in startup, so both paths need a null guard. The cast assumes every running layer is a BaseLayer, which probably holds but is worth checking. I should also check what resume(true) does on the home screen, since the banner has to come back there.

For the test, I start at CookieStep3, drag the plate to where it needs to be, and tap the oven-on button. I read the private music field by reflection because there is no accessor. Then I assert that the music is playing, that controller.pause() leaves it paused, and that controller.resume() makes it play again. Last, I press back to leave the step, run pause and then resume, idle briefly, and assert the banner is VISIBLE so resuming doesn't hide ads.